When the loading screen asks for an in-app review but no review info was ever obtained, the loading screen gets stuck: the progress bar stays paused and the activity never finishes. Without that info, loading should simply carry on and finish as normal.

In LoadingActivity, shuaReview hands reviewInfo straight to manager.launchReviewFlow and relies on the completion listener to move on. If the earlier review request never produced a ReviewInfo, reviewInfo is still null at that point. The flow then can't do anything useful, and the paused horizontalProgressBar is never resumed, so loading hangs. The simplest fix is to guard at the top of shuaReview: when reviewInfo is null, resume the bar and return. That path is probably the one the completion listener takes after a review anyway, so the rest of the loading sequence runs unchanged. I prefer this to retrying the review request, because a missing review should never block startup.

The test builds LoadingActivity with Robolectric. It then pauses the bar found by R.id.progressBar for 500 and calls shuaReview while reviewInfo is still null. Finally it waits for isFinishing, which shows the bar ran on to completion. The test needs an import of HorizontalProgressBar.